When the product details screen is opened with only a product's id, and not the full product, it does not show that product. Opened this way, the screen should look the product up in the locally stored menu and display it, for example the "Small cod" size. Other paths into the screen probably pass only an id, and they need to work.

Today the browse-and-order test opens ProductDetailsActivity from the category list, where the screen is probably handed a full product. The case I need to cover is an intent that carries only a "productId" extra, such as "70". In that case the screen should read the product from the stored menu and then fill in its sizes. The sign-in test now expects signing in to fetch the catalogue when none is stored, so that products.findProduct("70") returns "Cod". That makes a local lookup by id reasonable. Asking the API again would be the other option, and it looks unnecessary.

The lookup may not finish right away. So the test should wait until iv_product_details_loader is GONE, and only then check that tv_product_details_sizes reads "Small cod". I'll add this check at the end of the existing cart flow, so it reuses the catalogue that flow has already stored. The activity's id-only path still needs a look for the case where the id is missing from the store.